The prayer-times command ("oghatshari") in the calendar parser is still built against the old scripting layer. It implements ScriptCommand, evaluates its arguments through golestansadi, and uses a string utility class for splitting and number formatting. The rest of the toolkit now goes through Midlet and the ResultHandler interface, so this class is out of step with its neighbours. It should move over to the toolkit's own entry points. The returned times must still show as two-digit hours and minutes in the digits of the requested language.

Today CalendarCommand implements ScriptCommand and does its work in execute(), which declares ScriptException. It reads type, date and location through golestansadi.instance.evaluate. It takes the default language from getVariable("language") and lets an optional fourth parameter override it. It splits the location on commas with StringUtils.split. The final time is built as StringUtils.formatNumber(hour) plus ":" plus StringUtils.formatNumber(minute). Those app.map helpers and the golestansadi singleton belong to the scripting layer the toolkit is moving away from.

I'll make the class implement ResultHandler with handle(command, params). Arguments go through Midlet.instance.processArg. The language default comes from Midlet.instance.doCommand("language"). Splitting uses PageNavigator.splitByChar. DateFormatter now comes from the unnamed package. PrayerTimes stays where it is. The date and location handling in the middle of the method should stay as it is.

StringUtils.formatNumber has no direct counterpart, so I'll add a small private static formatNumber. It converts the value with PageNavigator.toLocalDigits. For values below 10 it puts a zero in front, made by the same function so it uses the same script. I'm assuming the old helper zero-padded to two digits, since it formatted clock fields. That should be checked against its source.

The fourth-parameter override still applies. A short params array still returns "". Nothing should throw ScriptException any more. Any code that registered this class as a ScriptCommand probably needs to register it as a ResultHandler instead, and that needs a look.

A test should call handle with "oghatshari" and a known date and location. It should check that minute 5 comes out as "05" in English and with a Persian zero and five in "fa". It should also check that hour 12 gets no padding.